The product adapter casts the first element of a product's image list to Images each time it needs the file name. It does this once when building the small-image URL and once when storing "Prodimg" for the detail screen. The cast adds clutter, and the Images import exists only to support it. I want these lookups to read plainly, with the same URLs and stored values. The adapter should match the other adapters and fragments, which are being tidied the same way.

In onBindViewHolder, ProductAdapterB builds imageUrl as EndPoint.URL plus "img/catalog/products/sm/" plus the file name of the first image. It gets that file name through a cast, ((Images) Prodlist.get(position).getImages().get(0)).getFile_name(). The click handler repeats the same cast when it writes "Prodimg" to the preferences editor. The cast only makes sense if getImages() returns something weaker than a typed list, and that is probably no longer the case. The same cleanup is going into ProductBadapter, ProductBadapterB, CarritoAdapter and PremioFrag, which suggests the Json model getters now return typed lists. I still need to confirm that Products.getImages() is declared as a list of Images. If it is not, dropping the cast will not compile.

Once the cast goes, the Images import is unused and I remove it. Behaviour stays the same: the same element is read, the URL is built the same way, and the Picasso call with error(R.drawable.img_default) and fit().centerInside() is untouched. The existing assumption also stays. An empty image list still throws on get(0), and the comment already says every product needs at least one image. A test should check two things for a product whose first image is "a.jpg": the bound URL ends in "img/catalog/products/sm/a.jpg", and "Prodimg" is stored as "a.jpg" with "Experiencia" false.